The network client's parse, request and format helpers have vague, generic names. They do not say what they parse or send, so it is easy to call the wrong one. The helpers need descriptive names, and the personal center handler and the tasks that call them should use those names, with behavior unchanged.

In message case 12, PersonalCenterHandler parses the comment list with networkClient.parseComments. For the play-history message, it takes the status with parseStatus, splits it on every colon and keeps the part before the first; a code of "0" means success. Other callers use the same vague names. The loader tasks use buildBaseParams and request, PostCommentTask uses parsePostedComment, LoadUserInfoTask uses parseUserInfo, and PlayRecordAdapter uses formatTime. None of these names says which response shape or which kind of request is involved. The client is getting clearer names: parsePersonalCommentList, parseStatusMessage, buildAuthParams, postForm, parsePersonalComment, parseTempMap and formatTimestamp. So this handler has to follow the rename.

This is a pure rename, so both branches here keep the same logic. The "code:message" split and the historyLastId check stay untouched. Every caller in the other tasks and the adapter has to switch too, or the build breaks. I could keep the old names as deprecated aliases, but that would leave the ambiguity in place. A check should confirm that the comment list and the history list still load the first page as before.